Tapping the menu on a row in the scheduled feeding/treatment list is broken in two ways. First, the click handler still expects an older binding type and older field names. The holder now uses the new row and card bindings, so the handler no longer matches how rows are built. Second, with a read-only scheduled treatment the menu crashes while it is being set up. The menu should anchor on the tapped row and be themed from the card header. It should open without crashing whether or not the list is read-only.

For type 0, RecordMenuClickListener casts its anchor to HiveSelectBinding and anchors the popup on menuAnchor. It takes the context from holder.binding.d. ScheduledFeedingHolder now holds a ListItemFeedingBinding with rowTitle and recordsHolder. Each entry row it inflates is a ListItemFeedingScheduledBinding, so the handler no longer lines up with the holder. I will change the constructor parameter and the cast in onClick to ListItemFeedingScheduledBinding, and anchor the popup on that row's rowDatesProduct view. Context and resources will come from holder.binding.rowTitle, which is the card header. The popup then appears next to the tapped entry's date/product text rather than a generic selector.

The crash comes from ordering. After showPopupMenu, the handler prunes menu items. popup_showComment goes when the comment is empty, and I believe the read-only pruning drops popup_addRecord too. The code then calls findItem(R.id.popup_addRecord).setTitle(...) unconditionally for TREATMENT and SCHEDULED_TREATMENT. In read-only mode findItem probably returns null at that point, which is a NullPointerException. I could null-check the findItem result. However, gating on !readOnly together with the record-type test states the actual reason the item is missing. It also would not quietly hide some other case where the item disappears unexpectedly. I will add a note to the comment that the item is gone when read-only.

Edge cases: feeding and scheduled feeding rows never enter the title branch, so readOnly does not matter for them. A treatment that is not read-only still gets popup_give_treatment as its title. The existing `TextUtils.isEmpty(entry.comment) || entry.comment.length() == 0` check is redundant but harmless, so I will leave it alone. The case 1 path for RecordTableHolder is a separate branch. Callers that build this listener in ScheduledFeedingHolder must pass the row binding they inflate for each entry rather than any older binding, and that call site still needs a look.

A test should open the menu on a read-only SCHEDULED_TREATMENT row and expect no exception and no add-record item. On a writable TREATMENT row it should check that the add-record title reads popup_give_treatment. For a FEEDING row the default title should stay. An entry with an empty comment should have no show-comment item, and the popup should be anchored to that entry's rowDatesProduct view.